The network calls and their tests go through cryptic single-letter names (`l.f.i.p`, `r`, `f_2`, `h_2`, and calls like `n`, `q`, `b`, `a`). Nobody can tell what a request does or how a test points the app at a local server. The code should use the real RxHttp and RxLife API names, with behaviour unchanged.

Right now ConsentTest imports `l.f.i.p` and calls `p.setBaseUrl` to send requests to the local ConfigServer it starts on port 0. AdsTest and LaunchConfigTest do the same. In the activities, a request is built with `p.n(path)`, parameters are added with `q`, the call is typed with `b(Model.class)`, bound with `to(h_2.c(this))`, then cast to `f_2` and subscribed with `a`. SdkInitializer already describes itself as handing the base URL to RxHttp, so these are the RxHttp and RxLife types under unreadable names. I am moving the app code to `RxHttp.get`, `RxHttpNoBodyParam.add`, `asClass`, `RxLife.toMain` and `subscribe`. Because of that, the tests have to import `rxhttp.wrapper.param.RxHttp` as well, or they will stop compiling once the old names are gone.

I am keeping the test change small. Only the import and the `setBaseUrl` call in `serve` change. The serve-then-open flow and its assertions stay as they are, so the existing consent and privacy-page tests keep checking that the policy still loads through the renamed API. Other files that use the old names probably need the same sweep, and the build configuration still needs a look to make sure the named classes resolve.